The editor's error-path test never checks what happens when someone creates a slot and picks a type that does not exist, such as "Nope". That case should show an error dialog and leave the class without the new slot, and the test should confirm both.

The existing error-path test in EditorTest already triggers several failures: a bad class name after mnuiCreateClass, a rename to "no good", and a facet value "four" that the cell editor rejects. It counts the entries in Ui.errors after the rename and after the facet edit. Nothing in it goes through slot creation with an unknown type. I want that case covered. I set view.contextFrame to the class c and script the dialogs in order. First, in the NewSlotDialog, cmbType gets "Nope" and the name is "s". Then the error JDialog is answered with Ui.error. Then a second NewSlotDialog appears, probably the dialog reopening after the error, and I dismiss it with Ui.press(1).

After clicking mnuiCreateSlot, the test asserts that c.findSlot("s") is null, so no half-built slot is left behind, and that Ui.errors now has 5 entries. This step runs before the facet-editing error, so that later count has to go from 5 to 6. The check on Ui.errors.get(2) stays the same, because the new error is added after index 2.